MallBannerInfoActivity carries redundant explicit casts that the compiler and lint flag as useless. These are the activity cast to AppCompatActivity when it builds FirstPageAdapter, and mActivity cast to Context when it calls ActivityBridge.toItemInfoActivity. They add noise and keep imports alive that are used only for those casts. The file should drop the casts and compile cleanly with no change in behavior.

Right now the grid adapter is built with this@MallBannerInfoActivity cast to AppCompatActivity. The item-click handler passes mActivity cast to Context into ActivityBridge.toItemInfoActivity for both the "pdd" and "taoBao" branches. The activity probably already extends AppCompatActivity through its base class, and mActivity is probably already typed as an activity, which makes it a Context. So both casts are no-ops the compiler warns about. I still need to confirm that mActivity's declared type really is a Context subtype and that FirstPageAdapter's constructor takes an AppCompatActivity or a supertype of it. If either is false, dropping the cast breaks compilation rather than changing behavior, so a successful build is the real check.

Once the casts are gone, the Context and AppCompatActivity imports are unused and should go as well. I leave ViewModelProviders and the other imports alone, because the rest of the file still uses them. The same cleanup is happening elsewhere at the same time: redundant View casts in ChooseCountryDialog and a redundant ViewModelProvider.Factory cast in ItemInfoActivity. Nothing here needs a new test. Building and briefly opening the banner page and tapping a pdd and a taoBao item is enough to show nothing moved.